The main screen's tab bar, and other screens such as the electric-fan remote screen, refer to layouts, images, colours, strings and view IDs by raw integer literals instead of named resource references. Nobody can tell from the code which icon or colour each tab uses. Those numbers are only valid for one particular resource set, so adding, removing or renaming any resource can make tabs show the wrong icon or colour, or crash at runtime. The code should refer to every resource by name, and the behaviour should stay exactly as it is today.

Today `MainActivity.getLayoutId()` returns a bare integer. The `onPageSelected` callback on the view pager works in two steps. First it resets all four tabs (home, emoticon, info, mine) to an unselected icon and one shared text colour. Then it switches on `position` from 0 to 3, reports an `EventReporter` event, and sets a selected icon and a shared selected colour on the active tab. Every icon and colour in that callback is a literal like 2131492956 or 2131034276. They happen to match entries in the current resource table. Nothing ties them to it, though, so any change to the resource set silently breaks them.

The underlying problem is that resource numbers are assigned by the build and are not stable across resource changes. The only durable way to refer to a resource is through its `R` field. So I replace each literal with the named reference it currently resolves to. The layout becomes `R.layout.activity_main`. The unselected icons become `R.mipmap.ic_tab_home_n`, `ic_tab_emoticon_n`, `ic_tab_info_n` and `ic_tab_mine_n`, and the selected ones are their `_s` counterparts. The two colours become `R.color.tab_text_normal` and `R.color.tab_text_selected`. I have to be careful with the pairing, because the numeric order does not follow the tab order: emoticon has the lowest icon numbers, and the emoticon tab sits at position 1, ahead of info at 2. Each name must match the value the literal resolves to now, not what the tab order suggests.

I could also tidy the callback, for example by pulling the icons into arrays indexed by position or by replacing the deprecated `getResources().getColor(int)`. I'm leaving the structure, the event strings and the `getColor` calls as they are. The goal is a reference-only change with no behaviour difference, which is much easier to verify.

The same problem exists in other screens, so they need the same treatment. `ControlEFDetailsActivity` uses literals for its title string, the power on/off images, the suffix string in the saved remote's name, and the IDs in its `@OnClick` annotation and its `switch (view.getId())`. Those become `R.string.ef_control_title`, `R.string.home_list_item_ef`, `R.mipmap.ic_ef_power_on`/`ic_ef_power_off`, and `R.id.tv_title_back`, `rl_btn_power` and `rl_btn_sweep`. Switching and annotating on `R.id` values requires them to be compile-time constants. That holds in an application module, but it probably still needs a check if any of this code lives in a library module. I should also search the rest of the project for other literals in the 0x7f range.

A test should launch the main screen and confirm the layout inflates. It should then select each page position in turn and check two things: the matching tab shows its selected icon and the selected text colour, and the other three show their unselected icon and the normal colour. On the fan screen, it should check the title text, that the power image follows `powerOpen`, and that the back, power and sweep clicks still reach their branches.